Rx subscriptions across the app report stream errors through a project logging helper. Different files call it in different ways: ErrorLogging::e, ErrorLogging.logger::e and ErrorLogging.errorHandler::e. Errors from these click and relay streams should go through the app's standard Timber logging instead, in one consistent form, so they are recorded and handled in a single place.

In VehicleDetailFragment, the private subscribe helper moves each source to the main thread. It then subscribes with onError = ErrorLogging::e, and the row handlers run in onNext. Some other screens and rows reach the same logging helper through a logger or errorHandler member. So the call sites disagree, and all of them depend on a custom logging package. I want every one of these error callbacks to pass the Throwable to Timber::e. The logging import then changes to timber.log.Timber.

Timber.e has several overloads, so I need to check that the reference still resolves to the single-Throwable form that subscribeBy's onError expects. I expect Kotlin to choose it. It should not turn into a vararg or message form, and the compiler will confirm that. The change has to reach every file that still imports logging.ErrorLogging, not just this fragment. After that I still need to check whether ErrorLogging has any other users before deciding what to do with it. A Timber tree must also be planted at startup, otherwise these errors get dropped silently. There is little to unit-test. A check could feed an error into a subscribed stream and assert that a Timber tree receives it.